Several local names in the audio vault screen give no clue to what they hold. In the picker result handler, the three comma-joined extras are read into `s`, `tit` and `disp`. Both context-menu handlers track their return value in a boolean called `test`. Anyone reading the code has to trace each variable back to work out that one holds a joined path list and the other says whether a menu item was handled. The goal is names that say what each value means, so the code reads on its own, with no change at all to how the screen behaves.

Right now `onActivityResult` handles `pickRequestCode` like this. It pulls three strings from the extras: "data" into `s`, "title" into `tit` and "display" into `disp`. It splits each on commas into `filePaths`, `titles` and `displayNames`. The comment above the splits already says these are comma-joined lists that share index i. Those short names hide that, so I'll call them `joinedPaths`, `joinedTitles` and `joinedNames`. That keeps the link to the arrays they turn into. I won't touch which extra key feeds which variable, or the order of the splits.

Both menu handlers use a boolean named `test`. In `onContextItemSelected` it starts false. The unhide, share, delete and view cases each set it true, and it is returned at the end. In the action-mode item handler it starts true, only the default branch sets it false, and it is returned. In both places it means "this item was consumed", which is what the framework's return value means. So `handled` is the name. The two handlers start from opposite defaults, and I keep both defaults as they are. Flipping either one would change whether unknown items fall through to other handlers.

I could also tidy other short names in this file, such as `phn` or `viewName2`. I'll keep this pass to the variables whose meaning is hardest to guess. Renaming more would widen the review without a matching gain. The existing comments about the share request code 55 and the sourceFile/targetFile pair refer to none of the renamed names, so they stay. All the renamed variables are method locals, so nothing outside these methods can refer to them. I'll still compile to catch any leftover use of the old names, especially in the long action-mode switch between the initial assignment and the return. Related renames are going into other classes at the same time, such as `hasContactsPermission` in the contacts fragment and `accelerometer` in the contact vault. Those are separate edits.

Since behaviour should not change, a test should check that nothing has. Returning from the picker with three matching comma-joined extras still fills `filePathList` the same way. Every context-menu case still returns true. The action-mode handler returns false only for ids that are not handled. One known weakness stays as it is: if the three lists have different counts, indexing goes wrong. Checking for that is a separate job from this rename.